BrixMIDlet keeps the title screen in a field called `controller`, with accessors `getController`, `createController` and `clearController`. The name hides that it is a TitleCanvas and reads like some general control object. Callers should refer to it plainly as the title canvas.

Right now BrixMIDlet holds a `TitleCanvas` in a private field named `controller`. It exposes `createController()` to build it, `getController()` to return it, and `clearController()` to null it out. Other classes call these names. BreakpointScreen creates it and switches to it. LoadingScreen and TitleCanvas.showNotify call releaseMemory on it if it is non-null. TitleCanvas.releaseMemory clears it and then calls System.gc. Nothing about the behaviour is wrong; only the name misleads. I will rename the field to `titleCanvas` and the three methods to match, keeping the same type, visibility and `final` modifiers.

This has to be a straight rename rather than adding aliases. Leaving old names beside new ones would keep the confusion going in a small MIDlet. So every call site in TitleCanvas, BreakpointScreen and LoadingScreen must switch over in the same change, and the comment in showNotify should say "title canvas" too. A search for any remaining `Controller` references is worth doing. No behaviour changes, so the check is simply that it compiles and the title screen still appears after the breakpoint screen.